The HTTP response handlers name their callback parameters arg0, arg1, arg2 or result. That hides what each value is and makes the handlers tedious to read and maintain. The parameters in BasicInfoUpdateResponse and its sibling handlers should have meaningful names, with behaviour left unchanged.

In BasicInfoUpdateResponse, onSuccess takes (int arg0, Header[] arg1, byte[] result) and decodes result as UTF-8 before reading the "code" field. onFailure takes four anonymous args and only shows the "请检查网络" toast. The names carry no meaning: arg0 is the HTTP status code, arg1 the headers, result or arg2 the raw body, and arg3 the throwable. The same pattern recurs across the other AsyncHttpResponseHandler subclasses, so I'll apply one consistent naming everywhere: statusCode, headers, responseBody, error. For the JSON handler the body parameter becomes response. Using one set of names means a reader moving between handlers sees the same vocabulary.

This is a pure rename. The only body edit here is the new String(...) call, which now reads responseBody. Java overriding ignores parameter names, so dispatch is unaffected and nothing can break at call sites. While touching sibling handlers, I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. A compile-and-run of the existing flows is enough to check this; there is no new behaviour to pin down.